The saved-items screen misbehaves in a few ways. When it shows WhatsApp statuses (status 5), it scans the saved folder instead of the WhatsApp status folder. Since every file there matches itself by name, the list comes out wrong, usually empty. If the saved folder cannot be made or listed, the scan can crash instead of showing an empty list. The refresh task also fills the adapter's list from a background thread while the UI may be drawing it. Status 5 should list recent, unsaved WhatsApp statuses; a missing folder should give an empty list; refreshes should not disturb the visible list.

Right now `getListFile` in the saved fragment always sets `fileDirecoty` from `getSavedDir()`, whatever the status. For status 5 it keeps files modified in the last 24 hours. It then removes any file whose name also exists in the saved directory. But both sides come from that same directory, so every recent file meets itself and is dropped. The status 5 view cannot show a real WhatsApp status this way. The fix is to pick the folder by status: the WhatsApp status directory for 5, and the saved directory otherwise. The name comparison against the saved folder then means what its comment says, which is hiding statuses that were already saved.

The second cause is null handling. The directory lookups can probably hand back null when the folder cannot be made, and `File.listFiles()` returns null when a directory cannot be listed. The existing code calls `exists()` on `fileDirecoty` directly, and it iterates `getSavedDir().listFiles()` without a check, so either case throws. I'll add a null test in front of the exists/isDirectory check, so a null folder yields the already-cleared list. The saved-folder listing used for exclusion gets the same treatment: if it is null, I use an empty array, and a saved folder that cannot be read simply hides nothing. I'd rather do that than return early, because the user should still see their statuses even if the saved folder is broken. I should still check that `getWhatsappStatusDir()` behaves the same way when its folder is absent. The null guard covers it either way.

The third problem is threading. `getRefresh.doInBackground` passes the adapter's own `list` to `AppForestUtility.getListFile1`, which clears and refills it on a worker thread. The status 5 loop then also sets `isDownloaded` on items in that list. Meanwhile the RecyclerView may be binding rows from that same list on the main thread, so it can see a half-filled list. I could synchronize access, or build a new adapter each time. The simpler route keeps the adapter's list reference stable. The task fills a private `fresh` list, and `onPostExecute` clears `list`, adds everything from `fresh`, and then notifies the adapter. `getFileList` still clears and notifies before starting the task, so stale rows never show. Its doc now describes the worker scanning rather than filling. If the background work throws, the exception is still logged and swallowed. `onPostExecute` still stops the spinner and copies whatever `fresh` holds, which may be partial or empty.

The same two patterns also appear elsewhere: the shared list filled off the main thread in the saved stories activity and the status fragment, and the unchecked saved-folder listing in the status fragment and `AppForestUtility`. They should change in the same way so the screens behave alike.

Tests should pin down the following. With status 5, the result contains only image and video files from the WhatsApp status folder modified within the last 24 hours, minus names present in the saved folder, newest first. Any other status lists the saved folder. A null or missing directory returns an empty list rather than throwing. A saved folder that cannot be listed still lets statuses through. After a refresh, the adapter's list object is the same instance, and it holds the scanned items only once `onPostExecute` has run.